Several test classes fake a network failure the same way. They point the "xbhd.server" system property at a closed local port, trigger a load, wait for it to fail, then point it back at the test server and trigger the load again. This five-line sequence is copied into many tests, and the bare property juggling hides what each test is checking. The same failure-then-retry step should read clearly and be written in one place.

PostScreensTest sets System.setProperty("xbhd.server", "http://127.0.0.1:1/") to make requests fail, then restores server.baseUrl() afterwards. Its second case repeats the full pattern inline: break the server, call more.onLoadmore(srl), wait until the fragment's "loading" field is false, restore the server, call onLoadmore again. FeedJobsTest, ProfileJobsTest, GoodsBrowseTest and SettingsJobsTest carry copies of the same thing. I'll add helpers to JobHarness: serverOutOfReach, serverBack, and askAgainAfterAFailure, which takes the action as a Runnable and the "failed" condition as a BooleanSupplier. The condition has to be passed in because the screens don't all expose their state under the same field name ("loading" or "isLoading").

The first PostScreensTest case doesn't fit that helper. The failing action is a click, but the retry is a load-more on the refresh layout, not a second click. So there I only swap in serverOutOfReach and serverBack and keep the steps in order. The tests must keep the same meaning: the first request fails against port 1, the server is restored before the second request, and the final count waits (here 1 and 11 rows) still show that the retried page arrives.